The edit tool works on a stale photo. After I crop with it and press Undo or Reset in the editor, the next rotate or flip starts from the photo it last held, not the one on screen. The undone edit comes back. Each tap should work on the photo currently shown.

Today FilterFragment keeps the bitmap handed to newInstance in a field. When the crop callback fires, it overwrites that field with the cropped result. The editor's Undo and Reset change the photo that EditPhotoMVFragment shows, but nothing tells the tool. So rotate, flip and crop keep building on the tool's own copy, which no longer matches the screen.

I could push every undo and reset into the open tool, but that couples the editor's history to whichever panel is open. It is simpler to drop the field and have onClick ask the listener for the photo it shows at that moment. That means adding getCurrentBitmap to OnFilterListener and having EditPhotoMVFragment return its currentBitmap. The crop screen should then open on that same photo, and its callback just forwards the result to onBitmapCropped. Other implementers of OnFilterListener probably need the new method too, and that still needs a look.

The existing crop test should go one step further: crop 1:1, undo back to width 200, then rotate left. The result should be 150 wide and 200 tall, which proves the turn used the restored photo and not the square crop.